The discount-detail screen no longer compiles against the current shared networking and image-loading code. The main service's order-scan call has been renamed. Image loading for the logo is now an extension on the image view rather than a free function taking the view. Result observers' failure callbacks now receive a result of unknown type. The screen still has to load the plan-store order scan details, show the logo with rounded corners, and show a toast on failure, exactly as before.

Today the activity calls scanOrderCode on the main service with the productOrderId. A null id still returns before any request is made, leaving every field at its layout default. On success it sets the status image and loads the goods logo through a free loadRoundedImage(view, url, radius = 8f). Its onFail overrides are typed as ResultBase<OrderScanResp> and ResultBase<WantOpenShopResp>. The shared layer has moved on. The service method for this scan is now getPlanStoreOrderScanCode, the image helpers are receiver-style extensions on the view, and ResultBaseObservable's onFail takes ResultBase<*>. The old overrides no longer override anything, and the old calls no longer resolve.

I keep the fix mechanical. I rename the call, switch both logo loads to it.loadRoundedImage(t?.goodsLogo, radius = 8f), and widen both onFail signatures to ResultBase<*>. I could instead add a shim free function or keep typed onFail overloads, but that would fork the API. The sibling write-off helper in this feature and the goods adapters are already being aligned to the same shapes, with judgePlanStoreVerification, the receiver-style loadImageWithPlaceholder and ResultBase<*>. Neither failure handler reads t, so losing its type costs nothing. Both still show msg or the fallback toast text.

The `?: return` guard on productOrderId and the binding.ivLogo?.let null check stay as they are. The toast messages stay unchanged. What still needs a look is whether getPlanStoreOrderScanCode returns the same OrderScanResp payload shape, so fields like goodsLogo and recordList still map. A test should check that the renamed endpoint is hit with the order id, that a null id makes no request, and that a failure shows the message or the fallback toast.